The local variables in pz0's matrix computation are misnamed. The value read from the layer's rotationX is stored in a local called rotationZ, and rotationZ goes into one called rotationX. The sines, cosines and products built from them carry the same swapped names. A comment is the only thing that warns readers, and anyone checking the rotation math against the layer's properties has to translate every name in their head. Local names should match the axis they hold so the code reads correctly. The resulting matrix must not change.

Inside pz0, the block that builds the layer's transform reads translation, rotation and scale from `model.impl`. It folds three rotations in one axis at a time: first a tilt about X, then Y, then an in-plane turn about Z. After that it applies scale and writes m0 through m10 into `matrix` when the array has at least 16 entries. The arithmetic is right, but the naming is inverted. `layerState.rotationX` lands in a local called `rotationZ`, and from it come `radiansZ`, `sinZ`, `cosZ`, `negSinZ` and the products `sinZSinY`, `cosZCosY` and the rest. `layerState.rotationZ` lands in a local called `rotationX` and feeds `sinX`/`cosX`. The leading comment admits the mismatch instead of fixing it.

The cause is only the naming. Someone probably named the locals by the order of their use, or by some other convention, instead of by the axis they hold. Reading m9 as `negSinZ` when it is really the negated sine of the X tilt is exactly the kind of thing that leads a later editor to "fix" the wrong term. So I want every local to take its name from the property it comes from: `rotationX` from `rotationX`, `rotationZ` from `rotationZ`, and the derived trig values and products renamed to match.

I could keep the existing names and make the comment more thorough, but a comment that has to explain a swap is a sign the names are wrong. Reordering the computation so Z is folded first would change the math, and that is not the goal. A plain consistent rename keeps every expression structurally the same. Each old Z-named symbol becomes X-named and the reverse, so the values of m0–m10 stay the same bit for bit. Once the names tell the truth, the explanatory comment is no longer needed. The comments about degree-to-radian conversion and about short arrays still apply and stay.

There are no new edge cases because control flow stays the same. The `matrix.length >= 16` guard still decides whether anything is written, and the dirty flag is still cleared either way. The risk is only in the rename itself: missing one occurrence, or renaming `sinY`-based products on the wrong side. I'll check each product term by term. For example, `m1` should become `sinZ * cosX * scaleX`, `m9` should become `negSinX`, and `m8`/`m10` should use the X-with-Y products. No other file refers to these locals, so nothing outside this method has to change.

A test should pin the output and not the names. It should give the layer distinct non-zero angles on each axis, such as a 90-degree X tilt where sin is 1 and cos is 0, together with smaller Y and Z angles, non-unit scale and non-zero translation. It should then check that the sixteen matrix entries equal values computed independently from the X-then-Y-then-Z composition. A second case with only `rotationZ` set should show an in-plane rotation in m0/m1/m4/m5 and leave m9 at zero. That catches any accidental swap of the two axes.